The in-store order converters, and the providers and VOs around them, still type their paired values with Pair2 from commonutils. The rest of the codebase is meant to use the plain Pair type from the same package. Mixing the two means a converter's input or output type does not line up with callers that build or expect a Pair. The result is casts or duplicate helpers at the boundaries. These types should be moved over to Pair so the signatures agree end to end. Converter behaviour should stay exactly as it is.

OnlineOrderInStoreConverter extends BaseConverter with Pair2<OrderDetailTO, AdjustOrderRsp> as its source type. fromInternal reads orderDetailPair.first and returns null when it is missing. toInternal only throws UnsupportedOperationException. None of this logic depends on which pair class is used. All it needs is a public first field, and I assume Pair exposes one just as Pair2 does, so it is worth checking. The need is consistency. ChargePartBackVOProvider and RefundOperationProvider both pass these pairs to ChargePartBackGoodsProvider. If one signature keeps Pair2, the generic BaseConverter and DetailConverter types stop matching at that boundary.

I prefer a plain type swap over a wrapper or an adapter that converts Pair2 to Pair. An adapter would keep both types alive and add allocation for no gain. Because the generic parameters are part of the overridden method signatures, the class declaration, fromInternal and toInternal all have to change together, along with the import. Otherwise the @Override methods no longer match the superclass.

Other call sites that build a Pair2 and hand it to these converters through ConverterFactory probably exist. They still need a look, and the compiler will catch any that remain. A test should confirm three things: fromInternal still returns null for a Pair whose first is null; a populated Pair still produces the same in-store detail as before; and toInternal still throws UnsupportedOperationException.